Dialog and loader event ids in the payment-method screen, and in the product editors, are bare integer literals such as 535 and 525. They are hard to read, easy to mistype, and could silently collide with ids used elsewhere in the app. Replace them with shared, named ids so each dialog's purpose is clear and reuse across screens stays consistent. Behaviour must not change.

In SelectPaymentMethodActivity the delete-confirmation dialog is built with setEventId(535). The event listener switches on event.id: 525 retries viewModel.deleteCard with the event arguments, and 535 calls removePaymentMethod with the DELETE_METHOD_ITEM_ID argument. Only comments explain what those numbers mean. The 525 retry id is probably the same one the loader uses for the delete-card request, so the sender and the receiver have to agree on a number that neither side names. I'll move both ids into the shared Constant object as DIALOG_ID_SELECT_PAYMENT_CONFIRM_DELETE_CARD and LOADER_ID_PAYMENT_DELETE_SAVED_CARD. The same cleanup is applied to the edit-product, edit-print and box screens at the same time.

Constant values must equal the old literals exactly: 535 and 525 here. Any code I haven't updated still compares against the raw numbers, so a different value would quietly break matching. I also need to check that the view model or loader that issues the delete-card request now uses the new constant rather than 525. Kotlin `when` branches accept these whether or not they are `const val`. A simple test should confirm the delete confirmation still triggers removal and the retry still calls deleteCard.